The VIP dialog in the auto speed-up and clean feature does not know the user's membership status. When the junk-clean screen receives membership info, members may still get the upsell dialog. The dialog should follow the membership result for members and non-members alike.

When the membership response arrives, this callback sets PathProvider.isVip from vipBean.isMember() or getPermanentMember(). It then calls NewJunkCleanActivity.handleVip for members and takes the other branch for everyone else. The VIP dialog's view model keeps its own vipEnabled state, and nothing here updates it. That state can therefore be stale or default, so the dialog probably treats a paying or permanent member as a non-member.

I will assign VipDialogViewModel.vipEnabled from PathProvider.isVip right after isVip is computed. Both flags then come from one expression, and the assignment runs before the branch, so a non-member or lapsed result clears it to false as well as setting it for members. I am not making the view model read PathProvider directly, because other code probably already sets or reads vipEnabled. Any other place that updates isVip probably needs the same sync, and that still needs a look. A test should feed member, permanent-member and neither responses and check that vipEnabled equals isVip each time.